Several classes have moved to new packages: GlobalState, FloatRect, Vector2, StageProgress2, StageTotals, Track, ChallengeBattle, EnemyImageLoader and PathFinder. The static holder for the map in play still imports them from their old v01.MD locations, so it no longer compiles. It needs to point at the current packages so the project builds and levels load again.

This holder class, whose loadLevel overwrites every field, imports several types whose packages have changed. GlobalState is now in app.core, FloatRect is in app.text.draw, and Vector2 is in app.util. StageProgress2, StageTotals and Track are in app.stagelabel. ChallengeBattle is in battle.effects, EnemyImageLoader is in survival.weekly, and PathFinder is in v01.MD.pathfinding. The stage definitions, renderers and UI classes that use these types are being updated to the same locations. While this file keeps the old imports, compilation fails. I'm only changing import lines, not logic. That keeps the fix contained and avoids adding re-export shims under the old packages, which would leave two homes for the same class.

The other imports, such as Settings, DrawManager, TextureManager, TextureCuttingTable, Stage, StageMap, DebugLog and the battle.enemy types, stay where they are. I still need to check that each of those classes really hasn't moved. The test that matters is a clean build, plus loading a level to confirm the holder still resolves stage tracks, totals and pathfinding. A test can also pin down that loadLevel fills the fields from a known stage as it did before.